Two test classes each carry their own private helper that reads the app's toast texts from Robolectric's shown toasts. Both read the same custom ToastUtil layout, with slightly different null handling. Tests should share one way to read which toast messages have appeared, so new tests don't copy it a third time.

RewardJobsTest has a private toasts() that walks the application shadow's shown toasts. It reads R.id.textView_toast from each toast's view and collects the texts, skipping toasts with no view or no such TextView. LocationJobsTest has a private toasts(String) that counts matching toasts by the same lookup. That one calls getView() without a null check, so a toast with a null view would probably throw there. I'll move the list-returning version into the shared Screens test helper as a public static method. I need to add the Toast import there, and I should check that Screens already imports shadowOf, RuntimeEnvironment, ArrayList and R.

I'm returning a list rather than a count so the helper serves both callers. RewardJobsTest checks membership with contains. LocationJobsTest counts the "uploaded" toast with Collections.frequency, since OK sends the number twice and it expects exactly 2. The per-class helpers go, along with the now-unused Toast import in RewardJobsTest. The existing assertions are the test here: the reset, sync-fail and share-failed toasts should still be found, and the upload toast should still count 2.